Two action tests in the GQT test class skip the real user path. The volunteer-event check-in test fakes the scanner: it grabs the started intent and injects a result carrying "codedContent" directly, so the capture screen, its manual code entry and its OK button are never exercised. The appraisal test opens the review list from a shortcut id rather than the entry a user actually taps on the fourth tab. I want both tests to drive the screens the way a person would, so a break in the scanner screen or the tab-4 entry fails a test.

Right now volunteerEventSignUpCancelParticipantsAndCheckIn clicks img_bar_right on the events screen, pulls the started-for-result intent from the shadow, and calls receiveResult twice with a hand-built Intent holding "codedContent" of "nope" and then "a1". That checks how GqtEventActivity handles a result, but it bakes in the extra's key and skips CaptureActivity completely. If the scanner's manual input or its result packaging broke, this test would still pass. Likewise appraisalEntriesShowTheirReviewState calls open(R.id.ll_qpb, GqtExamineActivity.class), which is not how users reach the examine list. They go through the main activity's fourth tab.

For the scan, I'd rather actually launch CaptureActivity via next(events, CaptureActivity.class), type the code into edt_code_content, press btn_code_ok, and then hand the scanner's real result back to the caller with the existing back helper. Because it happens twice, and possibly for other screens with the same bar button, a small private static helper taking the activity and the code keeps the test readable. The toast assertions stay where they are: "无效的签到二维码" after "nope" and "签到成功" after "a1", plus the activitySigns row 4 isCheckIn check. I need to confirm that back() forwards the finishing activity's result to the caller and that CaptureActivity's manual path fills in the same extra the events screen reads. Otherwise the helper silently delivers nothing.

For the appraisal path I build the main screen with GqtScreens.main(), find GqtTab4Fragment via GqtScreens.fragment, click ll_shps on its view, and pick up the started GqtExamineActivity with next(main, ...). That needs imports for GqtTab4Fragment and CaptureActivity. The remaining assertions on the list (three rows, the pending-review icon on row 0, the row 2 click) should hold as long as the tab-4 entry starts the same activity with the same data. That is probably true, but it is worth a look.

What these tests should pin down: scanning an invalid code shows the invalid-code toast and leaves the sign unchanged, scanning "a1" checks the participant in, and the tab-4 entry opens the examine list showing each entry's review state.